The genre list never reacts to the app's bus events. For example, after the duration threshold is changed in settings, it keeps showing stale content until it is rebuilt. It should update live while its view exists, as the album and artist tabs should too.

GenreFragment already imports Subscribe and ThreadMode, so it probably has handler methods. It never registers itself with EventBus, though, so those handlers are dead code. Whatever is posted, such as the TextHolder("DurationThreshold") that DurationConfirmListener now sends, never reaches it. AlbumsFragment and ArtistFragment have the same gap and need the same fix.

I'll register in onCreateView right after the Realm instance is opened, and unregister in onDestroyView right after the Crashlytics log, before ButterKnife.unbind and the Realm close. The existing comment says every query must run between onCreateView and onDestroyView. Tying the subscription to that window, not to onStart/onStop, means a handler can never touch a closed Realm or unbound views. These two callbacks come in pairs, which avoids EventBus's double-register error. A focus callback can still fire after teardown, which is why ArtistFragment's listener now also checks search_view for null. A test should post an event and check that the list refreshes. It should also destroy the view and post again to confirm nothing crashes.